The preview activity that mixes the original video sound with a chosen audio track is full of bare numbers where Android platform constants belong. There are toast durations written as 1, activity result checks against -1 and 0, a window flag of 128, a dialog window feature of 1, and SDK checks against 26 and 19. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to break when edited. The same cleanup is going on across the app. This activity should read in terms of the named platform constants, and its behaviour should not change at all.

The activity currently expresses every platform value as a literal, all but the toast durations with a comment nearby to explain it. The values are:
- `Toast.makeText(..., 1)` in the ffmpeg failure branch and in `onCreate` when `videoUri` is null.
- `resultCode == -1` and `resultCode == 0` in `onActivityResult` for request code 627.
- `getWindow().addFlags(128)` in `onCreate`.
- `progressDialog.requestWindowFeature(1)` before the progress layout is set.
- `Build.VERSION.SDK_INT >= 26` to pick `startForegroundService` over `startService`.
- `Build.VERSION.SDK_INT < 19` in the output folder logic that may use `SECONDARY_STORAGE`.

Each of these works today. The comments show that the numbers have to be translated mentally, and a comment can drift away from the value next to it.

The fix is to replace each literal with the constant it already stands for:
- `Toast.LENGTH_LONG`
- `RESULT_OK` and `RESULT_CANCELED`, both inherited from the activity
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`
- `Window.FEATURE_NO_TITLE`
- `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`

These are compile-time constants with the same values, so the bytecode comparisons and flags stay identical. The work needs imports for `android.view.Window` and `android.view.WindowManager`. The comments that only decoded a number can be trimmed to keep just their real content. Examples are the note that window features must be requested before `setContentView`, and the note that the screen stays on during playback and export. The Javadoc on `onActivityResult` should now say that result codes other than `RESULT_OK` and `RESULT_CANCELED` are ignored, rather than spelling out -1 and 0.

I considered adding private named constants in this class, or a shared constants holder. That would only rename values the SDK already names, and it would diverge from the sibling classes. Those classes are getting the same treatment with the SDK names directly: `PlayerActivity`, `AudioActivity`, `PreviewAddSelectedAudioActivity`, `CutSongForPreview`, `AddExternalAudio`, `AppContextHolder` and `ViewVideoActivity`. Using the platform constants keeps the whole codebase consistent and lets lint and IDE tooling understand the checks. The request code 627 is app-defined, not a platform value. I'm leaving it as a literal here, because it has to stay paired with whatever launches the picker, and naming it belongs in a separate change.

I need to be careful about edge cases around comparison direction and bounds. `>= 26` becomes `>= O`, and O is 26. `< 19` becomes `< KITKAT`, and KITKAT is 19. I must not flip to `<=` or pick a neighbouring code such as `KITKAT_WATCH`.

`LENGTH_LONG` is 1, which matches the existing toasts. Using `LENGTH_SHORT` would be a visible regression.

`RESULT_CANCELED` is 0, so the `finish()` path on cancel behaves as before. Any other result code still falls through both checks. The `RESULT_OK` branch still reads `videoUri`, `audioUri` and `operation` from the intent exactly as now.

The 150000000-byte free-space threshold on secondary storage is a real app value, not a platform constant, so it stays as is.

Beyond this file, other activities and services carry the same literals. The `ViewVideoActivity` intent action and extra strings, and the `AppContextHolder` API checks, are probably handled alongside. I should grep the project for remaining `addFlags(128)`, `makeText(..., 1)` and `SDK_INT` comparisons against bare numbers so that nothing is left half-converted.

Since behaviour must not change, there is little new to test. A useful check would assert the effects that these constants drive:
- After `onCreate`, the window has the keep-screen-on flag set.
- A `RESULT_CANCELED` result for request 627 finishes the activity.
- An unrelated result code or request code leaves it running.
- On an API 26+ runtime the export path uses `startForegroundService`.

A Robolectric test can pin these down across SDK levels.